The TabViewPagerBinding class finds its tab layout and view pager by hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable for anyone maintaining the file. The lookups should go through the app's generated resource references so they stay correct across builds.

Right now the bind logic stores the literals 2131297152 and 2131297253 in `id` before calling ViewBindings.findChildViewById for the NotifyTabLayout and the ViewPager. If either lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by its resource name. Literal IDs only match the layout as long as the generated values never shift, and nothing ties them to names like tab_layout or view_pager. Switching to R.id.tab_layout and R.id.view_pager makes the compiler resolve the values. It also keeps the missing-view report meaningful, because the id then always maps to the intended resource.

This means importing app.lanravel.fumos.R. The control flow and the break-on-null handling stay as they are. I still need to check whether other lookups further down use raw numbers too, and confirm that the layout XML defines both IDs under those names. Otherwise the build fails. A useful test inflates the layout and binds it, asserting that both views are non-null. A second test binds a root without one of the views and checks that the error names the right resource.